When a file is tapped in the AEE series camera library, whether from the camera's files or the local gallery, it should open in a full-screen viewer. In that viewer the user can swipe between files, zoom photos and tap a video to play or pause it. The viewer must open on the tapped item and respect whether it came from the camera or the local library.

Today the item-click handler in AeeSeriesCameraLibraryActivity has two branches, keyed on mFromWhere. The "camera_lib" branch passes "camera_lib" and the other branch passes "local_lib". Both start SeriesShowPicOrVideoActivity with a "position" extra and that "fromWhere" extra. I want both branches to open the new aeezone ShowPicOrVideoActivity instead. It reads those same two extras. For camera files it takes its list from AeeApplication.filesAee and loads each file from the part of its uri before "@@". For local files it takes AeeApplication.localFiles and loads them with a "file://" prefix. I keep the extras unchanged so the contract holds. I use the fully qualified class name because the simple name ShowPicOrVideoActivity may clash with another class in this file's package or imports; that still needs a look.

The new activity must be declared in the manifest, or the launch will fail. A test should check that tapping an item in either mode opens the viewer at that position with the matching list. It should also check that a video toggles between playing and paused on tap. Whether SeriesShowPicOrVideoActivity is still used anywhere else is worth checking.